The shared navigation helper `navigateInGraph` now names its destination argument `navDirections` instead of `direction`. The liveness verification screen still passes the old name, so it no longer compiles. Its navigation to the rationale and review screens needs to work again with unchanged behaviour.

In `LivenessVerificationFragment`, two places call `navigateInGraph` with a named `direction` argument and slide nav options. One is the rationale path in the else branch. The other is `navigateToReview`. The helper's parameter is probably now called `navDirections`, because `LoginParentFragment` is moving to that name in the same effort. Kotlin matches named arguments by name, so the old label breaks the build. I rename the label at both call sites. I am not reordering to positional arguments, because the named style keeps the directions and nav options readable, and it matches the other callers.

Nothing else in this fragment changes. The directions objects, `createSlideNavOptions()` and the branch condition all stay as they are. A compile check is the main guard. A navigation test should confirm that the rationale and review actions still fire with slide options. I should also search the project for any remaining `direction =` callers of `navigateInGraph`.